The playlist manager service no longer compiles against the reworked playlist loader and builder API. The loader now exposes its saved time, playlist creation, saving and cancellation state under different names, and a playlist's display title is now its name rather than its label. The manager has to be brought in line with those names so the service builds again. Loading a cached playlist, judging whether it is fresh, saving it, expanding it and cancelling on shutdown should all behave exactly as they do today.

The manager uses its loader in several places. When a load finishes, it takes the age as the load time minus the loader's saved time. It treats the playlist as fresh if there is no age limit or the age lies between zero and the limit, builds the playlist from the loader and sets the status to FRESH. The save path asks the loader to write the file, then sets SAVED and broadcasts BROADCAST_PLAYLIST_SAVED. onDestroy and the cancel path mark the loader CANCELLED through the loader's nested State enum. Expansion builds a PlaylistBuilder from the current playlist's id and label. The loader's members are now timestamp, getPlaylist, save and the LoaderState enum, and the playlist's title field is name, so each of these references breaks.

I will only rename the references and leave the logic alone. The freshness check stays as it is: a negative age still counts as stale, and a maxAgeMillisecs of zero or less still means no limit. onDestroy still leaves a save in progress to finish. I could add adapters in the loader that keep the old names, but the activity and its helper classes are moving to the new API together, so keeping two names for each member would only add confusion. I am not changing how cancellation works either. It is still a direct write to the loader's state field, and only the enum it belongs to changes.

A test should check that a playlist saved within the age limit loads as FRESH and one older than the limit comes back null. It should also check that saving still broadcasts BROADCAST_PLAYLIST_SAVED, and that onDestroy cancels a pending load but not a running save. The expanded playlist should keep the name of the playlist it came from. Other callers of the old names still need a look.